The media-edit result handled by the short-video comment dialog still reads the old media bean, while comment publishing and the comment API now carry the http-model media type. An edited picture or video returned to the comment box has to arrive in that same shape, so it can be attached and sent without falling out of step with the rest of the comment flow.

Today, in SVideoCommentFragment's result handling for requestMediaEdit, the "MediaEdit" extra is cast to the old MediaInfo from the http bean package. It is then passed to MediaConverter.buildMediaItems to get a LocalMedia, which is queued through SendCommentTask. Elsewhere the comment API has moved to MediaInfo2 in the http model package: replyComment takes a list of it, and PublishCommentRequest carries it. So this screen is the odd one out. I'll cast the extra to MediaInfo2 and convert it with MediaConverter.toLocalMedia. The rest of the block stays as it is: the bundle null check, the null check on the cast result, the single-item list and posting to mLlWriteCommentContainer.

One thing needs checking. The cast only works if the editing screen now puts a MediaInfo2 under "MediaEdit". Otherwise the cast fails at runtime, so that producer probably has to change too. I also need to confirm that toLocalMedia exists on MediaConverter and that it maps the path, size, dimensions and duration. A test should pin down that a MediaInfo2 in the result bundle yields exactly one LocalMedia with those fields carried over.